Text sizing across the dialogs and list adapters goes through a helper called `AppUtils.setTextSize2`. The "2" makes it unclear whether there is another variant and which one to use. I want every screen to use one plainly named `setTextSize` helper, with the text looking exactly as it does today, so new code has no ambiguity.

Every dialog and adapter sizes its labels, inputs and buttons by calling `setTextSize2` alongside `setViewSize`, `setViewMargins` and `setViewPadding`. Values are design sizes such as 40f, 45 or 48. The helper's name is the only odd one out among these siblings. The "2" suggests a second or legacy variant, so anyone adding a screen has to dig into `AppUtils` to learn which call is correct. I'd rather rename the helper and move every caller in this pass than leave `setTextSize2` as a forwarding alias, which would keep the ambiguity alive.

Arguments stay exactly as they are. Callers pass both int literals (45, 36, 48) and floats (40f, 40.0F), so the renamed method must accept both, probably through a float parameter that ints widen into. Before renaming, I need to check whether `AppUtils` already has a `setTextSize` with different scaling. If so, the rename could silently change sizes, so the two must be reconciled rather than simply collide. Compilation will catch any caller I miss. A check should confirm that text in the password, speed-test and search dialogs renders at the same size as before.